The `setTitleBar` method in `CommonClass` takes an `int` parameter named `isLogoVisible`, which reads like a boolean. It is really a View visibility constant passed directly to `setVisibility`. Callers are easily misled, so the parameter should be named for what it actually holds.

Right now `setTitleBar(Activity, int isLogoVisible)` builds the custom action bar, finds `imgLogo` and hands the integer straight to `img.setVisibility(...)`. The value has to be one of the View visibility constants, such as `View.VISIBLE` or `View.GONE`. The `is` prefix suggests a yes/no flag, so someone might pass 1 or 0 and get unexpected results. The behaviour itself is fine; only the name misleads.

I'm renaming the parameter to `logoVisibility` and updating its single use inside the method. I considered changing the type to a boolean and mapping it to VISIBLE/GONE internally. That would force every caller to change and would drop the option of INVISIBLE. A rename keeps the signature's type and arity, so existing calls compile unchanged and nothing else in the project needs editing. Java callers don't see parameter names, so behaviour is identical. A test would only need to confirm that the logo's visibility still equals the value passed in.